StarFragment carries several readability problems that make it harder to maintain. The default repeat mode is a bare 1 even though a comment lists the ExoPlayer repeat-mode constants. Dialog colours are raw integers such as -1 and -0x1000000, so the intended white background and black title are not obvious. View lookups in dialog converters carry redundant casts. The media-loading observable goes through an extra local alias of the fragment. I want these spots cleaned up so the intent reads directly from the code, with no change in behaviour for users.

Right now `repeatMode` is initialised to the literal 1. The comment above it lists ExoPlayer.REPEAT_MODE_ONE = 1 and REPEAT_MODE_ALL = 2, so 1 means "repeat one item". The export progress dialog sets `dialogParams.backgroundColor = -1` and `titleParams.textColor = -0x1000000`. Those are the ARGB ints for opaque white and opaque black. The GIF preview dialog and the seek-bar value dialog both cast every `holder.getView(...)` / `viewHolder.getView(...)` result to GifImageView, TextView, RoundLinearLayout or IndicatorSeekBar. In the media setup, a local `fragment` is assigned `StarFragment.this`, and the lambda calls `fragment.loadMediaSource(emitter)` through it.

None of this is a functional bug. The problem is that each spot hides what it means. A reader has to decode -0x1000000 into black. They have to cross-check the repeat-mode comment to learn what 1 means. The casts and the alias add noise. The aim is to make each line state its intent while running exactly the same code.

For the repeat mode I use ExoPlayer.REPEAT_MODE_ONE. The comment already names it, so ExoPlayer is probably imported or easy to resolve in this file, and the value stays 1. For the colours I use Color.WHITE and Color.BLACK from android.graphics. They equal -1 and 0xFF000000, so the dialog looks the same. I need to check that Color is imported; if it isn't, I add the import. I considered pulling the colours from resources through ContextCompat, which would also allow theming. That changes the mechanism, though, and needs a context inside the configDialog lambda. The framework constants are the minimal change that keeps the behaviour identical.

The casts can go only if `getView` in the dialog library's ViewHolder is generic, something like `<T extends View> T getView(int)`. Then the assignment target infers the type. I should confirm that signature before dropping them. If it returns plain View, the code stops compiling, so this is a check I can't skip. Inside `convertView` and the other converter, the variable types stay as they are, so later calls like `setFreezesAnimation`, `setMaxHeight` and `setOnSeekChangeListener` still resolve.

For the observable, the lambda sits in an instance method of StarFragment and is not inside an anonymous class. So `loadMediaSource(emitter)` already binds to the enclosing fragment, and the alias is redundant. The `new Observer<String>()` anonymous class comes after `subscribe`, not around the lambda, so there is no shadowing of `this` to worry about. The call still runs on Schedulers.io() and delivers on the main thread. Nothing else in the file should use the removed local, but a compile will confirm that.

A test for this mostly pins down that behaviour hasn't changed. A unit test can check that a fresh StarFragment has `repeatMode` equal to ExoPlayer.REPEAT_MODE_ONE. A UI or screenshot check of the export progress dialog should show a white background and a black, centred title at size 18. Opening the GIF preview and the value seek-bar dialogs should still bind their views without ClassCastException. That matters because the casts now happen implicitly at each call site of the generic getView, and a wrong layout id would surface there. Media duration loading should still emit on the main thread after the alias is removed.